The message-describe item binding exposes its two TextViews as colText and valueText. Those names no longer match the view IDs or naming used by the merchant item bindings. The fields should follow the tv-prefixed convention so callers reference views consistently across the module.

Right now MerchantItemMessageDescribeBinding declares two non-null TextView fields, colText and valueText. Its constructor takes them in that order after _localFieldCount and assigns them directly. The sibling bindings are being renamed to tv-prefixed names: MerchantItemCouponCodeBinding to tvCouponCode and tvCouponState, and MerchantItemMerchantListCouponBinding to tvAmount, tvDesc and tvLabel. That leaves this class out of step with those two. The binding field names should mirror the view IDs in the layout, so the layout probably uses tv_col and tv_value.

I'll rename the fields to tvCol and tvValue and rename the constructor parameters to match. The parameter order stays the same, so any generated implementation passing positional arguments keeps binding the right views. Adapters or other code that read binding.colText or binding.valueText still need a look and an update. The layout IDs also need checking. A test should inflate the item and confirm tvCol and tvValue are non-null and refer to the two distinct TextViews.